Several Robolectric test classes that run the app's screens against the local backend each carry their own copy of the same setup. Each copy points the app's host at the backend, initialises blankj's Utils with the Application, and defines a helper that idles the main looper until a condition holds. Some also copy the phone-code login. The copies have already drifted. The body-and-charts tests never clear the login token after a test, so a login can leak into later tests through the app's prefs. I want this setup written once and used the same way by every such test class.

Today this test class has its own companion `@BeforeClass` that starts `LocalBackend` and sets the `dance.host` property, a `@Before` that calls `Utils.init` on the Robolectric application, and a private `waitUntil` that sleeps in 50 ms steps for up to 10 seconds while idling the main looper. Its `logIn(phone, setUp)` first adds a `User` to `Store` under a lock. It then hangs a `java.util.logging.Handler` on `LocalBackend.log` to catch the code that matches `"$phone: (\\d+)"`, calls `UserManager.sendValidCode` and `loginByCode` on `GlobalScope`, and waits on both. `ScreenJobsTest` and `VideoActivityTest` repeat the backend, Utils and wait boilerplate almost word for word. `ScreenJobsTest` also has its own copy of the login, with a different regex and the activity's `lifecycleScope`. `ScreenJobsTest` has an `@After` that calls `ConfigPrefs.setUserToken("")`. This class has none, so whatever account it logs in stays logged in for the next test in the same JVM.

I'm moving all of this into an abstract base class in the `space.zenvetia.dance` package. It has the `@BeforeClass` backend start, the `@Before` Utils init and an `@After` that clears the token. It also has a protected `waitUntil` and a protected `logIn(phone)` that reads the code from the backend log exactly as this class does now. JUnit runs the base class's annotated methods for each subclass, so inheritance fits better than a rule or a helper object. A rule would still need a field in every class, and the companion `@BeforeClass` has to stay static on a class anyway. Keeping `GlobalScope` in the shared login avoids tying it to an activity. Tests can log in before any screen exists, and it needs `@OptIn(DelicateCoroutinesApi::class)` once in the base.

In this class, `logIn(phone, setUp)` keeps its job of creating the `Store` user with the given phone and the caller's setup. It then delegates to the base `logIn(phone)` and returns the user. The `User` has to be added to `Store` before the code is requested, so the order stays the same. The now-unused imports for `UserManager`, `LocalBackend`, `Utils`, `GlobalScope`, `Before`, `BeforeClass`, `Handler` and `LogRecord` go. The other backend test classes change the same way, and their own copies of these pieces go too. `ScreenJobsTest` switches to the shared login.

The token-clearing teardown is new behaviour for this class. Any test here that quietly depended on a login left over from an earlier test would now fail, so the tests need checking for that. Each test that needs an account should log in for itself. Running the whole class in one JVM, in any order, should pin this down. A test that opens a login-gated screen without logging in should see the logged-out state.